In the mall goods list, a product whose picture data is empty, malformed or missing its "url" sometimes shows another product's photo, because the row view is reused while scrolling and nothing resets its image. Such rows should show the normal empty-mall placeholder. Separately, setting the strike-through on the old-price text wipes out the label's other paint flags, which it should leave in place.

Right now onBindViewHolder parses goods_picture as a JSONArray and hands the first element's "url" to Glide, with the img_empty_mall placeholder and error images. If the parse or the key lookup throws, the catch block only prints the stack trace. It never touches holder.img_goods1, so a recycled holder keeps whatever bitmap it last showed. Worse, a Glide request started by an earlier bind may still be running and could land in the view after the rebind. So in the catch I need to call Glide.clear on the view first, which cancels the pending request, and then set img_empty_mall directly. The order matters: clearing after setting the resource could wipe out the placeholder. I'll update the comment above so it says the placeholder is shown. A test should bind a holder with a valid picture, rebind it with an empty array and then with bad JSON, and check each time that the view shows img_empty_mall.

The old-price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any other flags the TextView had are lost. I'll OR the strike-through into the current getFlags() so the flags that are already set stay. It is still applied on every bind, so recycled holders still draw the old price struck through.